The helper methods in J2V8Util that call a JavaScript function in a V8 runtime with an article id leak native memory when the call fails. Each creates a V8Array for the arguments and releases it only after the call returns normally. If pushing the argument or executing the function throws, for example because of a JavaScript error or a missing function, the array is never released. The argument array should always be released, whether the call succeeds or throws.

Four helpers in this class do the same thing: the string one, the boolean one, the integer one and v8Void. Each checks that the runtime is non-null and not released, creates a V8Array, pushes articleId, calls the matching execute*Function method on the runtime, and then calls parameters.release() on the next line. The existing comment already says the array holds native memory and must be released explicitly. Any exception from push or from executeStringFunction, executeBooleanFunction, executeIntegerFunction or executeVoidFunction skips the release, so the native handle leaks. Since V8 tracks its objects, it probably also complains when the runtime is released later.

The fix is to wrap the push and the execute call in try/finally and release in the finally block. The V8Array constructor stays outside the try, so release is never called on an object that was not created. I keep the exception propagating rather than catching it, so callers still see script failures exactly as they do now. The default return values (false, 0) only apply when the runtime check fails, and that stays the same. Any other helpers in the file that create V8 objects the same way still need a check. A test should make a runtime whose function throws, call each helper, expect the exception, and then assert that the runtime reports no leaked objects when it is released.